The fragment that multiplies a 3x4 matrix A by a 4x4 matrix B has only an English Javadoc. Maintainers who read Spanish have no quick note saying which product this screen computes and with which dimensions. That makes it slow to tell it apart from the many similar matrix-product screens.

The existing Javadoc already says the fragment multiplies a 3x4 A by a 4x4 B and yields a 3x4 product, because A's column count matches B's row count. What is missing is a short header in the style the team seems to use in other screens: a sibling screen for a 4x4 by 4x3 product is getting its own leading comment at the same time. Here I want a Spanish note above the Javadoc. It should say that, among other things, the class computes the product of A by B according to their rows and columns, and it should spell out A as three rows by four columns and B as four rows by four columns.

I'm keeping the existing Javadoc intact rather than rewriting it. The new text is comment only, so behaviour does not change and there is nothing for a test to pin down. The only thing to check is that the dimensions in the note match the Javadoc: 3x4 for A, 4x4 for B.